MyWorksFragment no longer compiles against its view model. The view model's API has been reworked: the selected id, the works LiveData and the load entry point now have different names. The screen's behaviour must stay the same, so that "my works" still loads, refreshes on its event and shows the empty layout.

Today MyWorksFragment calls mViewModel.setSelectedId(id) in initView, observes mViewModel.getWorksLiveData() in initDataObserver, and calls mViewModel.loadWorks() from both lazyLoadData and the RefreshMyWorksListEvent handler. Those names no longer match the view model. It now exposes updateSelectedId, a worksLiveData property and initModel. RingLibFragment is moving to the same updateSelectedId call, so I follow that shared naming rather than adding wrappers or aliases on the view model side.

The logic stays as it is. The observer still treats a null list and an empty list alike and shows the empty layout for both. The refresh event still triggers a full reload on the main thread. The only open question is whether initModel really does what loadWorks did, a plain reload of the works for the current id. I still need to confirm that in the view model, especially for the refresh path, where it runs a second time. A quick check should confirm the fragment compiles, that the lazy load fills the grid, and that posting the refresh event reloads the list.